TimeLineDayView still builds its Companion through a second constructor that takes Kotlin's DefaultConstructorMarker and passes null. That keeps a dependency on a Kotlin internal class just for this view. The companion should be created plainly, the same way SchedulesFragment does it.

Today the static Companion field is initialized with new Companion((DefaultConstructorMarker)null). The companion has a private no-arg constructor and a public one that takes the marker and only calls this(). The marker carries no information. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker. Because the field lives inside the outer class, which can reach the private constructor directly, the extra constructor does nothing useful. SchedulesFragment's Companion2 is getting the same treatment, and TimeLineEvent's companion is already built with a bare private constructor.

I'll call new Companion() directly, delete the marker constructor and drop the import. Intrinsics is still imported, so the file is not fully free of Kotlin. That wider cleanup is out of scope here. Any caller that builds TimeLineDayView.Companion with a marker argument would no longer compile, and I still need to search the project for one. A test only needs to confirm that TimeLineDayView.Companion is non-null and that the view still constructs and draws.